RepairableProduct still extends ScriptEventTarget from the script-events plugin library. That plugin package has been reorganised, and its other old types (Movable, Positionable, PathOwner) are giving way to the position package. The interface should build against the new library layout, so products keep working with the repositioned plugin APIs.

Today RepairableProduct extends ModifiableProduct and ScriptEventTarget, which it imports from she.utils.scriptEvents.plugins.target. The library's plugin packages are being reshaped. Movable, Positionable and PathOwner in classes like Treadmill, CloudLayer, GoldBird and MotionPath all move to Position2D in the plugins.position package. This interface needs to follow the same way. I'll swap the import and the super-interface to Position2D rather than keep the old target type alive next to it.

The interface has no bodies of its own, so every class that implements RepairableProduct (Sword, TowerShield, ScaleArmour and others) probably now has to supply Position2D's accessors, likely getX/getY/setX/setY, going by Treadmill. Those implementations still need a look, as do any callers that treated products as ScriptEventTarget. A compile-level test should confirm that each product type is assignable to Position2D and that a get after a set returns the stored coordinate.